The item editor has no way to preview an item that has not been installed yet: the preview screen only shows items that are already in the library. It should accept an unsaved draft item file, show it as a single unit, and delete that temporary file afterwards.

Today the preview activity is exercised only with an item that is already installed: the test builds it from an intent, waits for one unit, and checks that its name is "@:hero". The editor, though, needs to preview work in progress. Installing the draft just to look at it would pollute the user's library, so I want ItemPreview to take a new extra, ITEM_EXTRA_PATH, that points straight at an .ati file. It would load that file into the scene and then remove it. The file is a throwaway that the editor writes, and leaving it behind would probably clutter the downloads folder or get picked up later as a real item.

The test writes a draft named "~preview" into the downloads folder with makeItem and launches ItemPreview by path. It waits until exactly one unit appears and checks that the unit's name, with the number stripped, is "@:~preview". It also checks that the file is gone. The file must be deleted only after loading, or the load would fail. ItemPreview itself and the editor code that writes the draft and starts the preview still need their own changes, and I should look at both.